The staff dialog launcher is tied to the concrete trial dialog fragment class, though it only needs to attach a dismiss callback before navigating to the staff screen. It should depend on that narrower dismiss capability, so the factory can return other dialog types without breaking it.

Right now the launcher stores the result of TrialDialogFactory.create("STAFF", "STAFF") in a TrialDialogFragment variable. It then chains setOnDismissListener so that navigateToStaff(navController, id) runs only once the dialog goes away, as the comment says. Nothing here uses fragment-specific API at that point, so the concrete type is more than the code needs. I am declaring the variable as the small dismiss-only type from app.trial instead. That matches what the factory is meant to hand back, and it keeps the launcher from breaking if the factory's return type narrows. The other choice is to keep the fragment type and cast, which would keep the coupling I want to remove.

The rest of the chain after setOnDismissListener probably shows the dialog through the FragmentManager. I need to check that those calls also exist on the narrower type. I also need to check whether the TrialDialogFragment import is still used anywhere else in this class. A test should confirm that navigateToStaff fires with the same controller and id only after dismissal, and never before.